The families repository for an account currently exposes nothing, so the sub-G onboarding screens that add a device to a hub have no access to the account's homes or rooms. Those screens need to show the current home, list its rooms, and turn a room id into its name when the user picks a location for a new device. The account's families should be loaded from the cloud when the repository is created, across all pages, and kept observable so screens update once the data arrives. Before the data arrives, reads should give empty or null results and must not fail.

Right now DalleLioRepository holds only its constructor, which calls through to AbstractIoTCloudRepository with the CloudContext. It is meant to be the account's repository of families and rooms, but it never asks the cloud for anything and offers no way to read them. The new sub-G onboarding view model needs a family and room names for the location step, and the repository that ought to supply them has nothing to give.

I'll create a FamilyApi from the context's api factory in the constructor. Results go into a MutableLiveData holding a list of FamilyInfo, so screens can observe the list or read it directly. Also in the constructor I start one refresh and subscribe with onErrorComplete. A failed first load must not crash or raise an unhandled error, and callers can retry later through the public refreshFamilies Completable. I could have had each screen fetch families on demand, but that would put paging and caching in every caller. Keeping a single list per account context is simpler. The value is set with postValue because the work runs on Schedulers.io.

The family list is paged. fetchFamilies calls getFamilyList with a page index that starts at 0 and a page size of 50, appends each page to a shared list, and recurses only when that page returned data, was not empty, and the total collected is still below the result's total. A null or empty page ends the loop, so a total that the server reports too high cannot make it spin forever. The server URL comes from getSchedulerObservable. The result types need casts because of how the API's generics come through, which is ugly but works. The read helpers have to handle the time before any data arrives. getFamilies returns an empty list when the value is null. getCurrentFamily returns the first family or null. getRoomName checks for null family ids, room lists and room ids, and returns null when no family and room match.

The callers also change. The sub-G view model and its fragments are moving to new accessor names such as getSubDeviceModel, getHubDeviceIdMd5 and postEvent, and they will look this repository up through RepositoryLookup. A test should mock FamilyApi so that it returns two pages whose total exceeds the first page. It should check that both pages are combined, that the loop stops on an empty page, that getRoomName resolves a known pair and returns null for unknown ids, and that getCurrentFamily is null before any data is loaded.